Renderers and view helpers use several overlapping ResourceHelper calls to turn a dimension resource into pixels, such as resToPx, dimen and getDimen. Readers cannot tell whether these behave the same. We want every caller on one consistent way to read a dimension as a pixel size.

In RestaurantEventItemRenderer, the four layout margins come from ResourceHelper.resToPx applied to the marginBottom, marginTop, marginStart and marginEnd fields of rendererData.layoutConfigData. Other renderers reach the same result through ResourceHelper.dimen or getDimen, and some already call getDimensionPixelSize. The fix is to move every caller onto getDimensionPixelSize. I am not adding yet another wrapper, because getDimensionPixelSize is already used elsewhere, for example in RestaurantCoreFeatureDelegate, and it returns the Int that layout margins expect. The mapping stays the same: bottom to marginBottom, top to marginTop, left to marginStart, right to marginEnd. The missing null check on layoutConfigData also stays as it is.

I still need to confirm that resToPx and getDimensionPixelSize round fractional dimensions the same way. If they round differently, some margins could shift by a pixel. The same rename runs through the other renderers, and other renames run through the ViewUtils and ResourceHelper callers, so every call site has to compile against the new names. A test should bind an item with known margin dimens and check that the resulting LayoutParams margins equal the pixel sizes of those resources.